The message handler for the account screen reads three values out of each incoming message: the request type, the result state and the content. It stores them in locals named i, j and str. Every branch then tests j against 0, 1 and 2, and one branch passes str along. A reader has to keep translating the names back to their meaning, which makes the handler tedious to review and easy to misread. The locals should be renamed to say what they hold, with no change to behaviour. This matches the same cleanup being done in the chat handler.

Today handleMessage in AccountHandler pulls "type", "state" and "content" from the message bundle into i, j and str. It switches on i across the request codes 85, 381, 435, 470, 474 and 473. Each case hides waitingBox if it exists and clears the thread flag. It then branches on j. A value of 1 shows the network-error toast, 2 shows a case-specific failure toast, and 0 runs the success path. The string str is used in only two places. In 381 it is put into the intent extra "content" for introActivity. In 473 it is compared with "-2" to decide the set_idcard extra.

The problem is readability, not correctness. With single letters, nothing tells a reader at a comparison like j == 2 that this is the server's result state. In a handler this long, with many near-identical cases, that matters. The chat handler is getting the same treatment, where i and j become type and state. Using the same names in both handlers lets someone move between them without relearning the convention.

I will rename i to type, j to state and str to content, matching the bundle keys they come from. A named constant for each state value or request code is tempting, since the bare 0/1/2 and the request numbers are just as opaque. But that would need new constants, probably shared across handlers, and agreement on their names and meanings. It is a wider change than a local rename, so I will leave the literals as they are for now. I also will not merge the repeated waitingBox and thread-flag code at the top of each case. That would be a real restructuring, and it should not be mixed into a pure rename.

The thing to check is name clashes. A local called content next to intent.putExtra("content", content) is fine, because the first is a string literal. I still need to scan the branches I am not editing closely, such as the parts of 435 and 470 that build intents or store settings. If any of them declares its own local named type, state or content inside the switch, the compiler will reject the duplicate. I also need to confirm nothing else in the method still refers to i, j or str, for example a stray loop variable. I should also make sure that renaming str does not hide a field with the same name that some branch relies on. If the activity or handler has a field called content or state that is reached without this., the new local would shadow it. That needs a look before I finish.

Nothing outside this method has to change. These are method-local variables, and the bundle keys stay the same. The chat handler's matching rename is being made at the same time, and I should keep the spelling identical there.

A test should confirm that behaviour is unchanged. For each request code, a message with state 1 should show the network-error toast. State 2 should show the code-specific failure text. State 0 should take the success path, and every case should still clear the thread flag. For 381, the intent to introActivity should carry the content string unchanged. For 473, a content of "-2" should set set_idcard to false, while null or any other value should take the else branch. Those two are the only places content flows anywhere, so they are the most likely to break if a rename is missed.